Text-driven steps in the screen tests, such as tapping a label, typing into a field or checking that text was drawn, are written through several area-specific helper classes. The island tests go through IslandUi, and the social and group tests go through Ui. These helpers do almost the same job with slightly different names and matching rules. As a result, the same step reads differently from suite to suite, and fixes to matching have to be made in more than one place. I want one shared way to do these text steps, used the same way by every screen test, with no change to what the tests check.

Today the island scene tests call IslandUi.drawn, IslandUi.tapText and IslandUi.type. The social and group tests call Ui.tapText, Ui.type and Ui.drawnContaining. All of them also lean on GameRun for frames and for tapping named hit areas. There are two layers of helpers doing one job. A step like answering yes to a confirmation looks different in IslandEnterSceneTest than in SocialScreensTest, though it is the same action against the same frame log from NativeGraphics. I don't see a reason for the split beyond each suite growing its own helpers.

GameRun already hosts the generic driving primitives, so I want the text steps to sit next to frames and tap there. The other option is to keep Ui as the shared home and point the island tests at it. But Ui also carries things that are genuinely suite-specific, such as start, tapRow and typeInField. Mixing the generic steps in with those would keep the boundary blurry. I leave those specific helpers where they are, along with Ui.drawn, which SocialScreensTest still uses for its own checks. Only tapText, type and the contains-style drawn check move to GameRun.

The subtle part is matching semantics. IslandUi.drawn becomes a contains check. If IslandUi.drawn was an exact match on a drawn string, a positive assertion can only get looser. The assertFalse checks get stricter, though: harvest_topic after setState(0), supplement after the pet feeding finishes, cultivation_com_fail before the timeout, and cultivation_last_check1 when planting is refused. Any other drawn text that happens to contain those strings would now fail them. I still need to check what IslandUi.drawn actually compared before assuming the move is neutral.

The same worry applies to tapText. Both the island and stall suites tap "+" on the quantity picker, and the stall suite taps "Herb" in the bag list. If the shared tapText finds its target by substring, a short label like "+" could hit some other drawn string first. How the GameRun version picks among candidates needs a look before I rely on it. That way, the "+" tap still raises the count on the right control, and the determined tap that follows still confirms the picker rather than something else. Localized strings from ISFramework.getString such as yes, ok and determine are short too, so they carry the same risk.

Beyond this file, IslandStallSceneTest, SocialScreensTest and GroupMenuTest switch to the GameRun calls as well. These include the typed inputs like "Welcome", "hello" and the spina amounts, and the formatted messages such as format_partymenu_kick and trade_getspina. Whatever other suites call the old text helpers need the same move. Once nothing calls IslandUi's text helpers, that class can probably shrink or go away. The duplicates left in Ui should be checked for remaining callers before I drop them.

No new tests are needed, because the existing suites are the specification. I expect every assertion to still hold: the cultivation flow ends in startCultivation(0, 11, 12), the harvest flow sends setHarvestListUpdate(9000, 4, 2), the full-inventory path sends no harvest update, and the pet feeding sends sendPetSupplement(0, 0, 1, {21=1}). The negative text assertions are the ones to watch when running the suites. If one of them flips because of broader matching, that points to a real ambiguity in the frame, and I need to understand it rather than paper over it.